DismissDialogListener's delete branch casts its target to an unclear type, fa.a_2, and runs a null check through an unclear helper, a.e.s. Related listeners are moving to standard Kotlin function and check types. This one should match them, so the delete callback is typed clearly and the code stays readable.

Right now, type 0 casts target to fa.a_2 and calls a.e.s(delete, "$delete"). It then dismisses a non-null dialog and runs the delete action. Other listeners passing callbacks, such as ConsentStatusListener, are switching to kotlin Function0 and Intrinsics.checkNotNullParameter. Whatever builds this listener probably passes a Kotlin lambda, so the cast should be Function0 and the check the standard Intrinsics call. I keep the order the same: check the argument, dismiss if the dialog is non-null, then invoke. The default branch keeps casting to AddStickerPackActivity.MessageDialogFragment and calling dismiss().

In that default branch, the local `code` read from MessageDialogFragment.DEFAULT_CODE is unused, so I drop it. I still need to check whether anything relies on that constant. Callers that construct this listener with type 0 also need a look, to confirm they now pass a Function0. A test should confirm that type 0 dismisses the dialog before the action runs, skips the dismiss when the dialog is null, and still invokes the action.